In the sport profile editor, changing the altitude or GPS setting does not stick. The device-specific setting is updated and the last-modified time is bumped, but the stored sport profile settings keep the old altitude and GPS values. These writes should reach the saved profile so the settings stay consistent when the profile is synced or reloaded.

As the existing comment already says, getSportProfileSettingsBuilder() returns a fresh copy made with toBuilder(). So calling setOBSOLETEAltitudeSetting or setOBSOLETEGpsSetting on that copy and then dropping it does nothing. Only getDeviceSportProfileSettings() and updateLastModified() have a real effect, and the profile-level obsolete fields silently keep their old values. Training reminders and volume in the basic settings builder have the same flaw, so I'm fixing all of those call sites together.

The fix is to hold the copy in a PbSportProfileSettings.Builder local, set the field on it, and pass it back through setSportProfileSettingsBuilder before updateLastModified. I'm not changing the getter to return a live builder. Other callers probably rely on getting a copy, and the comment documents that behaviour. Each setter does its own get and set-back, so consecutive calls don't overwrite each other's fields. The existing comment then describes a pattern this code now follows.

A test should set altitude and then GPS, and check that both obsolete fields appear in the stored settings, with the last-modified time updated. It should also check that nothing is written when the device setter returns false.